The location selection screen's view model is declared parcelable, but nothing in the class itself writes it into a Parcel. It needs to write itself in exactly the layout its existing creator reads back, so saving and restoring selection state returns the same values.

LocationSelectionViewModel implements AutoParcelable but does not override writeToParcel or describeContents, so it probably depends on the smuggler tooling to supply them. The reading side is LocationSelectionViewModelAutoCreator. It expects four strings in order (pickupDateText, pickupTimeText, pickupAddress, dropoffAddress), then an int flag saying whether a duration follows, then the duration itself. Rather than change the creator or move to @Parcelize, I keep AutoParcelable and add a writeToParcel that matches that layout exactly, plus describeContents returning 0. Leaving the creator alone means any state already written in this layout still reads back.

The nullable duration is the edge case. When it is null I write only the 0 flag and no value. Otherwise I write 1 followed by the value, so the reader never reads past the data. I still need to confirm that the creator reads the strings in this order and that each string field's nullability matches what writeString and readString can handle.

A test should round-trip the model through a Parcel twice, once with a null duration and once with a set one. It should assert the result equals the original and that the read position ends at the parcel's data size.